ShaderManager fails in two situations. If getProgram is asked for an unknown name before any program has been created, it should hand back the default fallback program, and keep giving that same program for the name, including from createProgram. After unloadAll and a reload of the same name, getProgram should return the newly built program, not the released one. Both cases need tests.

When getProgram misses, it logs an error and takes the "def" entry from programs. It then stores that default under the unknown name, so later lookups and createProgram with that name return the default. Nothing makes sure the defaults are built at that point, though. A lookup made before the first createProgram can therefore find no "def" entry. The fix is to call ensureDefaults() in the miss path before reading "def". The other problem is the lastName/lastProgram pair that getProgram uses to answer repeat lookups quickly. unloadAll clears programs and resets initialized, but it leaves that pair in place. A getProgram("simple") after unloading and reloading can then return the deleted program. Clearing lastName and lastProgram in unloadAll fixes this and keeps the fast path, which I prefer over dropping it.

There is a separate small issue: when a compile fails, the shader object is left behind, so I delete it before throwing. The tests should check several things. An early unknown lookup returns a program with the fallback's uniform 24. createProgram on that same name returns the same instance. After unloadAll, the reloaded program is a different instance and is the one getProgram returns.